The moments presenter, DynamicPresenter, reports back through callbacks named for the profile page: showDynamics, onDynamicsError, onFollowed and onUnfollowed. The moments screen's view contract defines its own four callbacks instead: a list result, a like result, a delete result and an error. Because of this, a moments screen cannot be wired to this presenter. The presenter should report through the moments view's callbacks, with the same arguments and at the same points it does today. Its doc comments should name the callbacks it actually calls.

Right now, followTopic and unfollowTopic each dismiss the loading dialog. They call back only when the response code is 100: followTopic calls view.onFollowed(topicId, code) and unfollowTopic calls view.onUnfollowed(topicId, code). Any other code goes to ExceptionUtils.serviceException, and transport errors go to ExceptionUtils, with no callback in either case. The two list loaders behave differently. They call view.showDynamics(code, msg, data) before checking the code, so the view sees failure codes too. On transport errors they call view.onDynamicsError(e) and then ExceptionUtils.handleException. These names match the profile page's view (ProfileContract.View has showDynamics and onDynamicsError), not the moments contract. That contract's view declares onListResult, onLikeResult, onDeleteResult and onError.

The fix is to rename the calls and nothing else. showDynamics becomes onListResult, and onDynamicsError becomes onError, in both list loaders. followTopic now answers through onDeleteResult and unfollowTopic through onLikeResult, because those are the two (topicId, code) callbacks the contract offers. The names don't read naturally against follow and unfollow. Whoever implements the view needs to know which call arrives on which callback, so that pairing deserves a second look on the view side. I'm not moving the list callback after the code check, and I'm not adding callbacks for failure codes. The existing comments say the view must cope with a failure code and whatever data comes with it, and that the follow calls stay silent on failure. Changing either would change behaviour for every view, which is not what this task is about.

The comments change along with the calls. The followTopic comment should name onDeleteResult, the unfollowTopic comment onLikeResult, and the list comment onListResult. Otherwise they point at methods the presenter no longer calls. The type of the presenter's view field, and whichever screen builds the presenter, probably also need to use the moments contract's view type. That still needs a check, along with any other caller of the old names.

A test with a mocked view should pin the following down. A code of 100 from followTopic reaches onDeleteResult with the same topicId and code. A code of 100 from unfollowTopic reaches onLikeResult the same way. Any other code from either reaches no view callback. onListResult fires for both 100 and failure codes, with msg and data passed through unchanged. A transport error in either list loader calls onError with the same throwable.